When the zoom dial resets the zoom to 100%, embedded objects such as images are redrawn at the old zoom, not the new one. The view animates toward 100%, but the embedded objects stay painted at the previous scale. They should show at the final zoom once the reset finishes.

In the view's reset-zoom action, a position animator moves the state toward the target zoom. It has an onAnimationEnd listener, but that listener has an empty body. repaintEmbeddedObjects(sl.x, sl.y, sl.zoom) is called right after positionAnimator.start(). At that moment sl still probably holds the starting values, since the animator updates them over later frames. So the embedded objects get painted at the pre-reset zoom and are never repainted. The fix is to move the repaint call into onAnimationEnd, where sl holds the final values. Repainting on every animation frame would also work, but it costs more, and only the end state matters here.

The test should build a view with sl.zoom set to 2 and override repaintEmbeddedObjects to record the scale it receives. It then calls action_reset_zoom, advances the main looper far enough for the animation to finish, and checks that the recorded scale is 1.